On the chip payment flow, the amount sent to the PIN pad and the amount shown on Android can be wrong. When cash-back or a tip is added, the summed amount can come out with too few decimal digits, so the cents part passed on is short or badly formed. On Android the displayed total does not match the amount the customer confirms with the PIN. Also, when the PIN pad returns an error while building the encrypted field, the operator gets no feedback. Amounts should always carry proper two-decimal cents, the displayed and PIN totals should match, and pinpad failures should be shown on screen.

Right now, when vAmountCash or vAmountTip is positive, the code builds amount by turning a float sum into a string with String.toString and then cutting it at find(amount,".")+3. That cut assumes at least two digits after the point, but toString of a float like 10.5 gives one, and float sums can give odd digit runs. I will switch both to String.format("%.2f", ...) so the string always has exactly two decimals and the following cut becomes harmless.

The same problem shows up in the cents split for the PIN pad. In the non-Android branch, s1 comes from elementAt(toString(rTotal),1,"."), and sParteS then takes subString(s1, 0, iExpoent). If the fraction is shorter than iExpoent, the cents come out short. I will build s1 from rTotalPIN rather than rTotal, and pad it on the right with "0" to iExpoent so the substring always has enough digits. Using rTotalPIN lines up with sTotalPIN, which is already formatted from rTotalPIN. I probably want the fraction digits from the same value the customer confirms.

On Android, sTotal is currently formatted from rTotal while sTotalPIN uses rTotalPIN. The Android branch later takes its cents from sTotal, so the two can disagree. I will format sTotal from rTotalPIN too. I still need to check how rTotal and rTotalPIN differ, whether rTotalPIN includes cash and tip, so that nothing downstream still expects the old rTotal there. The padRight argument order (string, pad char, length) should also be checked against the library.

For the pinpad step, result is already printed to the console. I will add a showMsg("ERROR PINPAD", 14) whenever result is not zero. fieldC is still returned as before, so callers behave the same and only get the visible message. Tests should cover amounts with a fraction of one digit, such as 10.5 plus a tip, and expect "xx.50" with the correct cents part. They should cover a whole-number total, where the cents are padded to iExpoent zeros, and an Android case where sTotal equals the formatted rTotalPIN. A nonzero pinpad result should show the error message.